The two methods in SOTools that build the station listing XML use vague local names. The accumulator for the item fragments is called theStr, and the parsed count of next-level stations is called ttNextStations. Neither name says what the value holds, so anyone reading or maintaining the listing code has to trace the whole method to see what they are. Please give these locals names that describe their contents. The generated output and the behaviour of both methods must stay exactly as they are now. This is only a readability cleanup.

Both listing methods work the same way. Each one queries the station table and builds up a String, currently named theStr, by appending fragments from getItemLevel and, in the first method, also from getItemDir. At the end the result is assembled as the head from getHead, a carriage-return/newline pair, the accumulated string, and getFooter. The first method also walks a directory cursor. For each row it parses the count in paramNextcstation into an int named ttNextStations, falls back to 0 if parsing throws, and adds the value to tmpCstations.

The problem is only naming. theStr tells a reader nothing, and the "tt" prefix on ttNextStations is unclear. The string holds the concatenated item XML that sits between the header and the footer, so itemsXml fits. The integer is the number of stations under the next directory level, so nextStations is enough. I'm keeping the rest as it is. I could also tidy the other odd locals such as tmpCitem, tmpCstations, or the lowercase paramforward and paramlang. Doing that widens the change and mixes cosmetic edits into code I'm not otherwise touching, so I'm limiting it to these two locals.

The thing to be careful about is catching every use. theStr is declared separately in each of the two methods. In the first method it is appended to in both the station loop and the directory loop and then used in the final assembly. In the second method it is declared, appended to in one loop, and used in its own assembly. If I miss a single use, the result either fails to compile or, worse, still refers to a leftover name in one place. These are locals, so nothing outside the methods depends on the names and no other file needs to change. The comment above the parse stays valid, since it talks about count(*) and not about the variable name.

Because the output must not change, a test should fix the exact XML that both methods return for a small fixture database. That fixture should include at least one station row and one directory row whose count is non-numeric, so the fallback to 0 and the resulting total in tmpCstations are both checked. If such a test already exists, running it before and after the rename is enough.